When the player clears their slots, the buy, show, fold, check and raise buttons disappear from the room screen, and the layout shifts around the gap. The buttons should stay visible but become inactive instead, so the action bar keeps a stable layout while the player waits.

Right now ClearSlotsClickListener's touchUp emits "[7]" on the host socket. It then calls RoomScreen.hideActor on scene.buyButton, showButton, foldButton, checkButton and raiseButton, and finally hides the seat badges. Hiding takes the controls out of view entirely. The same hide/show pattern is used for the fold button in the reset listener and in AutoToggleClickListener, where the fold button returns only if peek is at least 3. So the behaviour has to change consistently across these listeners. If I changed only one of them, a hidden button could end up being "enabled" while still invisible.

I'll switch these calls to RoomScreen.disableActor, with enableActor as the counterpart where buttons come back. The alternative would be to keep hideActor and reserve layout space some other way, but disabling states the intent directly: the button is there and cannot be pressed. The socket emit and hideSeatBadges stay as they are, since the seat badges are still meant to disappear. Other places that call showActor or hideActor on these buttons probably need the same treatment and still need a look. A test should check that after touchUp all five buttons are still visible and not touchable, and that the fold button becomes active again only when peek is 3 or more.